The live-headpiece helpers import the item registry and several Minecraft classes at the top of each file, and the pending-loot check is one of them. These references should be written out by their full names instead, matching the other live-feed classes. The pending check must behave exactly as it does now.

Today `isPending` returns true only when the stack is the `LIVE_HEADPIECE` item and its custom data carries `KEY` set to true. When a stack has no custom data, it falls back to `CustomData.EMPTY`, so the flag reads as false. The file imports `ModItems`, `DataComponents` and `ItemStack` just for this one method. I am writing those three by their fully qualified names in the method and dropping their imports. I am keeping the `CustomData` import, because `CustomData.EMPTY` is also used there. Beyond that, I am only rewording the class comment slightly. The signature, the item check and the flag lookup all stay the same, so callers compile and run unchanged.

The same treatment is going into `LiveStreamController` and `LiveFeedEvents`, which reference `LIVE_HEADPIECE` the same way. I won't restructure the logic in any of them, because the goal is consistent references, not new behaviour. A test should still check three things. A headpiece carrying the flag counts as pending. A headpiece without custom data does not. Any other item with the flag set does not count either.